When `addControllableFields` in `ShortTextCmpntTransformer` fails to write the short text to the JCR node, it only logs a warning and returns normally. Callers then assume the node was written and carry on with incomplete data, because the method declares `RepositoryException` but never throws it. Repository failures here should reach the caller, still logged as they are now, so that saves can fail or roll back instead of silently losing the text.

Right now the method writes the superclass fields and then the text. It catches `ItemExistsException`, `PathNotFoundException`, `NoSuchNodeTypeException` and then `RepositoryException` in separate blocks. Each block logs a WARNING with its own message key, guarded by a condition (probably a log-level check), and then falls through. The failure is swallowed even though the signature already has `throws RepositoryException`. The Javadoc says this on purpose, but it means a half-written node looks like a success.

The smallest fix is to rethrow the same exception `e` at the end of each catch block, outside the logging guard, so it propagates whether or not the warning is emitted. Wrapping it in a new exception type or collapsing the blocks into one would change the exception types callers see and lose the distinct message keys. Rethrowing keeps both and needs no signature change, since all four are `RepositoryException` subtypes. I also need to change the Javadoc from "swallowed" to "rethrown". Callers that relied on the silent behaviour probably need a look, because they may now get exceptions they never expected.

A test should make the node throw, for example, `PathNotFoundException` and assert that the same instance comes out of `addControllableFields`. It should also check that a generic `RepositoryException` propagates and that the warning is still logged.